The fit statistics panels each describe their table cells in a different vocabulary: one uses a cell "name", another a "header"; tooltip lines and the extra tooltip note also go by different names, and so does the column count. The misc stats panel (signature, capacitor, drone control, fit price) should build its table the same way every other panel does, with unchanged content and tooltips.

MiscStats calls StatsTable with columnCount and builds each Stat with name, tooltips and columnFootnote. The hit-points panel uses header, tooltipDescriptions and tooltipFooter for the same ideas. I am settling everything on one cell shape: label, value, tooltipValues, and an optional extraTooltipContent composable with a ColumnScope receiver, with the table taking columns plus a stats array. Renaming the call sites to that shape is better than keeping aliases or overloads, because two names for the same thing is exactly the confusion I want gone. New panels such as firepower, mobility, targeting and remote repairs can then be written in the same style from the start.

Most of this file is a straight rename. The fit price note needs a little care. It is an if/else whose true branch is a @Composable lambda, and the other branch is null. I wrap the annotated lambda in parentheses so the parser treats the annotation and the lambda as one expression. The expected type of extraTooltipContent should then let it infer the ColumnScope receiver, though that probably needs a compile check. The behaviour itself does not change. When priceInfo is null, the value reads "Fetching…", the tooltip list is empty and there is no extra content. The note appears only when the total price is unknown or overridden. A test should pin down those three price states, and it should check that the capacitor tooltip still lists its values.